The "remind me later" button label on the update prompt is drawn by a project-local text helper and an app-specific default text colour. It should use the standard Material 3 text composable and a standard gray, matching the update button's move to standard Material 3 pieces.

Right now ReminderButton resolves the label_remind_later string and builds a TextStyle from the given FontFamily style with the constructor's long in the second slot. It then hands everything to TextComposables.text, coloured with colors.Color2.defaultTextColor. The sibling UpdateScreenContent is moving its button colours, border, shape and padding onto named Material 3 and Compose graphics APIs. Keeping this label on a local helper would leave the prompt half converted. I'm calling Material3Composables.Text with the same argument list, the same trailing flags (384, 1572864, 65530) and the same textStyle2, so only the composable and the colour change.

The colour becomes Colors.Gray. That may not equal the old defaultTextColor exactly, so the label's look still needs a check. Once the call is gone, the TextComposables import goes too. Whether anything else still uses TextComposables or Color2 needs a look. A test should pin that the label still shows the remind-later text in gray with the supplied font.